The download button's click handling in the game detail screen switches on bare integers (0, 2, 3, 4, 6) for the button's state. Nothing in the code says what those numbers mean beyond scattered comments, so it is easy to get a branch wrong. The same integers are repeated in the protocol dialog, the exit recommendation dialog and several fragments. The click handling in all of them should read by state meaning, and behave exactly as it does today.

In GameDetailActivity's click handler, `binding.btnDownload.getState()` is matched against raw integers. 0 and 2 begin a download, either through the protocol dialog while `SpSettings.isRemindGameDownloadProtocolDialog()` is on or directly otherwise. 3 stops `downloadTask`, 4 starts it, and 6 launches the game, finishing the page first when `sourceType == 1`. The meaning of each number lives only in comments such as "下载中", "暂停" and "已下载". DownloadProgressButton should own those meanings as named constants: STATE_NORMAL, STATE_UPDATE, STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH. Callers then reference them and need an import of the widget. I'm using the button's own constants rather than a separate enum because `getState()` and `setState()` already trade in these ints. An enum would mean changing the widget's API and every caller at once.

The values must map exactly: NORMAL to 0, UPDATE to 2, DOWNLOADING to 3, PAUSE to 4, FINISH to 6. Whatever states the widget uses for 1 and 5, if any, still need a look, but they stay unhandled here as before. The same substitution applies to DownloadProtocolDialog, including its `setState` calls, RecommendationDialogWhenExit, MyGameFragment, CategoryGamesFragment and RecommendationFragment. A small test should pin each constant's integer value so a later renumbering can't silently reroute clicks.